The point store screen has three free-point entries: one video and two install offers. Tapping any of them does nothing today. Users who want free points have no path from this screen to the reward ads. Each entry should open the ad offer wall when tapped. A quick double tap should not open it twice.

In onCreate, PointActivity sets up the product grid with its layout manager, divider decoration and adapter. It then shows the point balance and creates the BillingProcessor. The layout has three views for free points, freePointVideo1, freePointInstall1 and freePointInstall2, but nothing attaches a click handler to them, so they are dead. The reward ads come from the Tnk SDK, and TnkSession.showAdList(activity) is its entry point for the offer list.

All three entries go to the same destination, so I'll loop over the three bindings and attach one handler, not write three near-identical listeners. I'll use the project's setOnThrottledClickListener extension from com.calravel.base.ui instead of plain setOnClickListener. A double tap would otherwise probably push the ad list twice. I'll also add a short comment saying these entries lead to the reward ads. A test should tap each entry and check that the ad list is requested once per throttled tap. The store's billing flow should still behave as before.